The font-colour check in PlacesArrayAdapter is wordier than it needs to be. It copies groupId into a temporary variable, then boxes it with new Integer only to unbox it again. The cleanup should make the comparison easier to read and keep the black/white colour choice for each menu item exactly as it is.

Right now the adapter reads the hangover menu's id array from resources and starts fontColor at Color.BLACK. It copies groupId into currentGroupId, wraps that in new Integer and unboxes it again into idInt, then loops over menuItemsIds and sets Color.WHITE on a match. The copy and the boxing add nothing, since groupId is already usable as an int. new Integer is also a deprecated constructor that allocates a needless object. I'll compare groupId directly against menuItemsIds[i] and drop both temporaries. This matches the small simplifications going into MenuActivity, MapUtil and IntroVideoUtil alongside it.

Behaviour should not change. The loop still turns the colour white on any match and leaves it black otherwise, and it still doesn't break early. A test should check that an id in the array gives white and an id outside it gives black. I should also confirm that groupId's declared type still compiles in an int == int comparison, because I haven't checked its declaration.